In InterestLabelUtil, the code that removes an interest category by its code uses opaque local names (str, str2), and the background task's doInBackground parameter is called arg0. This makes it hard to see that the logic splits a code into a two-character category prefix and a zero suffix. I want clearer names so the logic reads as it works, with no change in behaviour.

The removal logic takes the first two characters of the code as a prefix. It builds a string of zeros as long as the rest of the code. If the rest of the code equals those zeros, as in "010000", it walks backward through result and removes every item whose code starts with the prefix. Otherwise it removes the entry whose code equals the prefix followed by the zeros, which is the category code. The comment above already explains this in terms of a prefix and zeros, but the code calls them str and str2. The reader has to map each name to its meaning by hand. I rename str to prefix and str2 to zeros, and I rename doInBackground's arg0 to params. These are local names and a parameter name, so no caller or override signature is affected.

I keep the logic exactly as it is: the two-character substring, the loop bound starting at prefix.length(), and the concatenation prefix + zeros, where the StringBuilder is turned into a string. It still requires a code of at least two characters. A test should confirm the behaviour is unchanged: "010000" removes every "01…" item, and "010200" removes only "010000".